After the app's process is killed and restored while the edit-contact-address confirmation sheet is showing, pressing the execute button crashes. The confirmation should still be delivered to the screen hosting the dialog, and the sheet should close normally.

Right now onExecuteEditContactAddressButtonPressed calls listener.onProposalConfirmed(this.contactId) unconditionally, then dismisses. The comment does not say whether the listener is static. Static state does not survive a process restart, but the fragment manager recreates the dialog from saved state. So after a restore, listener is null and the button press throws a NullPointerException. The contactId is read in onCreateDialog, so it is probably still available on the recreated instance.

The fix is to fall back to the hosting activity. If listener is null and getActivity() implements ProposalListener, I assign it to listener and use it. I still guard the call with a null check, because a host that does not implement the interface should just see the dialog dismiss, not a crash. I keep dismiss() after the callback so the listener still runs first. Whether the hosting activity really implements ProposalListener still needs a look. A test should recreate the dialog with listener cleared and check both cases: with an implementing activity, it receives the contactId, and with any other host, the press only dismisses.